The Actor field `hitFlag` is misnamed. It holds a sprite's whole lifecycle state: idle (0), in flight (10), knocked off (4), settled (5), finished (9) and others, and `setState` writes it. The name misleads anyone reading the game or test code. Give it a name that matches what it holds, everywhere, with no change in behaviour.

The byte on Actor is read all over the code as a state machine. Level reuses only candidates whose value is 0. LevelScene matches on 10 for items in flight, skips 4 and 11 when stacking, treats 5 specially for the swing, and recycles on 9. BalanceGame compares it against 4 and 9 and calls `setState(5)` and `setState(9)`. The comment in SceneProp talks about a "hit" state, but that covers only one of many values. Renaming the field to `state` fits `setState`. I am not adding an enum or constants, because that would touch every comparison and is a separate, riskier change.

The field is public, so every reader has to change together. That includes SceneProp's initialiser and the test helpers: GameRun's firing loops, StackingTest, CatchingTest and BalanceTest. Here in GameRun, the idle check before firing and the fail loop's check for an idle item with x < 30 only switch to the new name. The existing tests should pass unchanged in meaning, and compiling is the main proof that nothing was missed.